The password eye toggle in XPEditText reaches the view's own state through a set of public static helpers: a visibility getter, eye and delete view getters, an oddly named editText getter, and a setter that returns its value. These helpers widen the class's public API for no reason, clutter the file and make the click handler hard to read. A local in init also carries a misspelled name. I want the toggle and init written plainly against the view's fields, with the static helpers gone, and with no change to how the toggle or layout behaves.

Right now the eye view's click listener is an anonymous inner class inside XPEditText. It calls isPasswordVisible, getEyeView, getEditText2 and setPasswordVisible, each of which takes XPEditText.this and reads or writes a private field. getDeleteView sits next to them. An inner class can already read and assign the outer instance's fields directly, so these helpers add nothing. They also use boxed Boolean where a plain boolean comparison and assignment would do, and setPasswordVisible returns a value that no caller uses. Since the helpers are public and static, other code could depend on them, which makes the view's internals part of its contract.

I plan to delete all five helpers and have the listener use passwordVisible, eyeView and editText directly. On the hide branch it unselects the eye, sets the text-password input type, restores Typeface.DEFAULT, moves the selection to the end and clears the flag. On the show branch it selects the eye, uses the visible-password variation, resets the typeface, moves the selection to the end and sets the flag. After either branch it makes the cursor visible and makes the view focusable in touch mode. I keep every step and its order. The typeface reset in particular has to stay after setInputType, because, as the comment says, the password type can swap in a monospace font. I rename the local Editable from etextable to text. In init I rename linerLayout to inputContainer, which matches the name already used inside createInputContainer. The order stays the same: the container gets the editText, the divider is added before it, addIconViews may return a replacement container that is then added, and setup runs in between.

The other option would be to keep the helpers and simply mark them private. That still leaves pointless indirection and boxing, so I am removing them outright. getDeleteView has no caller in the listener. I still need to search the project for any other use of it and of the other helpers before deleting them, since they are public. The FacebookLogin getCallback accessor is the same pattern, and I am removing it in the same pass. ProfileRequestCallback reads facebookLogin.callback directly instead, which presumes that field is reachable from there. I need to confirm that before the change compiles.

One edge case is unboxing. isPasswordVisible returned a Boolean, so if passwordVisible is declared as a boxed type and left null, the old code would throw when the condition unboxed it. I should check the field's declaration. If it is a primitive boolean, the behaviour cannot change.

A test should tap the eye view twice and check each state. After the first tap the eye is selected, the input type is the visible-password variation and the cursor is at the end of the text. After the second tap the eye is unselected, the input type is back to the text-password variation and the cursor is again at the end. In both states the typeface should be Typeface.DEFAULT. A separate check should confirm that init still adds the input container as a child along with the divider.